The auction image tag grid fragment repeats an explicit cast to AuctionTagImageListFragmentBinding every time it touches its view binding: when setting up the recycler, wiring the three count buttons, and reading or writing the count text. The fragment's superclass is already generic over its binding type, so these casts add noise and hide what the code does. I'd like the fragment to use its binding through the type it already declares, with no change in behaviour, matching the cleanup that sibling screens are getting at the same time.

Today every access to the view binding in this fragment goes through a cast like ((AuctionTagImageListFragmentBinding) this.binding). That happens in the setup code that gives the recycler a three-column GridLayoutManager, sets its adapter and fixed size, and attaches the click handlers to secondTv, firstTv and thirdTv. It also happens in getCount, updateButtons, decreaseCount, increaseCount and the static onCountInput helper. The class extends AuctionTagListFragment with a generic binding parameter, so the field is probably already typed as the concrete binding here. If so, the casts do nothing at compile time. They are only a runtime check that can never fail.

The need is readability and consistency. Each cast wraps a short expression in two sets of parentheses and repeats a long type name, which makes the count logic harder to scan than it should be. The same pattern is being removed from AuctionTextTagListFragment, UserRelationsItem, AboutActivity and CountDownDialog, and every one of them relies on a generic base class that carries the binding type. Leaving this fragment alone would keep two styles in the codebase.

I'll simply drop the cast and access members through this.binding, and through auctionImageTagListFragment.binding in the static helper. I could pull the binding into a local variable or a typed getter, but that adds a new name for something the field already expresses. It would also differ from how the sibling classes are being cleaned up. The compiler is the real check here. If the binding field is not typed by the generic parameter, the code stops compiling rather than failing at runtime, so I still need to confirm how the base class declares it.

Behaviour must stay exactly the same, so the edge cases worth re-reading are the ones the logic already handles. getCount parses thirdTv's text and falls back to 1 on any exception. updateButtons enables increase only when count < 15 and decrease only when count > 1. decreaseCount clamps with Math.max(getCount() - 1, 1), so a count of 1 stays 1 and the listener is still told. increaseCount clamps with Math.min(getCount() + 1, 15). onCountInput writes whatever value it receives, re-reads it through getCount, and updates the buttons from that, so a value above 15 only disables increase. None of this touches the cast, and the statement order stays the same: setAdapter runs before initParam, and updateButtons runs before the listeners are attached.

Nothing else in this file needs to change. The static onCountInput reads the field from another instance, which works today and keeps working as long as the field's visibility is unchanged. Any import of AuctionTagImageListFragmentBinding is probably still needed for the generic type argument in the class declaration, so I won't remove it without checking. Other files with the same casting pattern are being handled in parallel, and there may be more in the project worth a look.

For tests, the useful thing is to pin the count behaviour so that a purely mechanical edit is provably harmless. Four cases cover it. Decreasing from 1 keeps 1 and reports 1 to the listener. Increasing from 14 gives 15, and a further press keeps 15. Non-numeric text in thirdTv reads as 1 and leaves decrease disabled. onCountInput with a value above 15 passes that value to the listener and disables only increase. A quick check that the recycler gets a three-column grid and the adapter would round it out.